The audio tab of the media picker ignores a song's embedded tags. A row shows the file name ("Tune") as its title and a generic unknown label as its artist, and the music player opened from the row menu also titles the song by its file name. Users who pick music expect to see the real title and artist stored in the file. The row and the player should show the title and artist tags when the file has them.

Today the picker's audio row takes its title from the file name without the extension and falls back to the unknown label for the artist. The player dialog tagged "MusicPlayer" opens from the row's menu button and shows the same file-name title. The cause is probably that the title and artist tags are never read when the audio is indexed or bound to a row. Fixing this in the shared metadata path, rather than patching the row adapter and the player each on its own, keeps the two in agreement. The file name and the unknown label should probably stay as fallbacks for files with no tags, though those paths still need a look.

To test this, the fixture needs a song that really carries tags. I am widening the test helper TestClips.audio to take optional "key=value" strings and pass each one to ffmpeg as a -metadata argument. Because the parameter is varargs, existing callers keep working. In the test I tag Tune.mp3 with title=Rain Song and artist=Ana. I then assert that the row reads "Rain Song|Ana", and that the player's title view shows "Rain Song" and its artist view shows "Ana". That pins down both the list and the player.